The members injector for CmeVideoFragment marks each of its six static inject methods with an InjectedFieldSignature annotation, and every one wraps its single field-name string in array-initializer braces. The braces carry no meaning when the annotation holds only one value. They make the file noisier than it needs to be and inconsistent with the usual single-value form. I want each of these annotations written with the plain string, naming the same field it names today. The result should be the same annotation value and no change in how the fragment's dependencies are injected.

Right now each inject method in CmeVideoFragment_MembersInjector carries an InjectedFieldSignature annotation. Its argument is a one-element array literal holding the fully qualified field name. This applies to injectDfsRepoContract, injectImageLoader, injectLocalizationManager, injectPlayerController, injectSharedPrefManager and injectWebViewContract. The names run from com.qualetro.feature.composite.cme.view.fragments.CmeVideoFragment.dfsRepoContract through to webViewContract. Each method body just assigns its parameter to the matching field on the fragment. The braces are the only thing I'm touching.

In Java, when an annotation element takes an array and you supply exactly one value, you can drop the braces. The compiler treats the bare value as a one-element array. So writing the string directly gives the same annotation value the braces give, and anything that reads the annotation by reflection or at processing time should see the same array. The alternative would be to leave the braces in place. That is harmless but inconsistent and adds clutter for no gain.

The edge case to be careful about is the element's declared type. If InjectedFieldSignature's value were a plain String, the braced form would not compile at all. Since the braced form compiles today, the element is an array, and the brace-free form is valid. I also have to copy each string exactly. A typo in a field name would leave the code compiling but make the signature wrong. The method signatures, parameter types and bodies stay as they are. That includes the javax.inject.Provider field for imageLoader, the Lazy wrappers for localizationManager and playerController, and the Javadoc about get() on the provider. The create factory method is unchanged.

Nothing else in the class needs to change, and no callers are affected, because the static methods keep their names and parameters. For a test, I'd read the InjectedFieldSignature value off each of the six methods by reflection. That needs the annotation to be kept at runtime, which I'd still need to check. Each value should be a single-element array equal to the expected qualified field name. I'd also confirm that a call to each inject method still sets the corresponding field on a CmeVideoFragment instance.